The folder selection screen's fragment names its state in misleading ways. The list that holds every audio item of the chosen folder is named as if it were a user's selection. The flag that shows or hides the sort menu is named as if it were a generic dialog. Please rename both fields so they say what they hold, and update every place that reads or writes them. The handler should also point at the mini player's artist text and play/pause icon under their current binding names. Behaviour must stay exactly the same.

In FolderSelectionHandler, clicking the menu view negates fragment.isDialogVisible and writes it back. Picking a sort entry sets that flag to false before the string switch runs, and that switch reads fragment.selectedItems as the list to sort. In the mini player branch the handler looks up the artist TextView as tvMiniPlayerArtist and the play/pause ImageView as ivMiniPalSigner, both on the MediaItemBinding taken from binding.miniPlayerLayout. Then it swaps ic_pause and ic_play. The problem is only naming. selectedItems is filled by loadFolderSelection with the whole audioList of FolderSelectionFragment.selectedFolder, and the adapter setup hands that same list to FolderSongsAdapter. So it is the folder's song list, not a selection. The flag drives the sort menu, not some unnamed dialog.

I am renaming the fields on the fragment rather than wrapping them in getters or adding aliases. Aliases would leave two names for the same state, which is the confusion I want gone. The handler's access sites are simple field reads, so a straight rename keeps them readable. The binding fields are a different matter: counter and settings are the names MediaItemBinding probably exposes now. Why those names fit an artist label and a play/pause icon is unclear. I still match them, because a mismatch fails to compile. I won't guess at a nicer name that the binding doesn't have.

Edge cases stay as they are. The toggle still casts the stored value to Boolean and unboxes it, so the flag must stay non-null, as the comment says. The icon updates still skip when the binding, the mini player layout or the ImageView is null. The artist view still falls back to null when the binding chain is missing. The sort result still goes only to the adapter, the song list is not reassigned, and exceptions are logged and swallowed after the menu is already closed. I keep the comments but update the field name inside them, so they don't refer to something that no longer exists.

Other code has to follow. The fragment's declarations need the new names. loadFolderSelection and its comment must add to the renamed list. FolderSelectionAdapterSetup builds the adapter from it. Any other reader of the old flag or list, such as a compose menu that observes the visibility state, still needs a look. A test should check four things. Clicking the menu view flips the visibility flag. Any menu item sets it back to false. A sort reorders what the adapter shows but leaves the fragment's list object the same. The play and pause icons land on the binding's play/pause view.